The layout hooks that rebuild remote views are named buildWithColor, buildWithFlag and applyRenderer. These names are misleading: the first takes a battery percentage, not a colour, and the others redraw clocks. Rename them to say what they build, so that subclass overrides and their callers read correctly.

In WidgetLayout, buildWithColor(int percent) wraps applyBattery, and refreshBattery calls it with the battery level. buildWithFlag(boolean full) wraps applyRenderer, which calls updateStatic on the primary clock when full is true and otherwise works on the clock views. The private refreshRenderer overloads call buildWithFlag only when hasClock() holds. None of this involves the WidgetRenderer used for the weather icon. The names point to colour and renderer, so the port/land subclass even names its parameter backgroundColor. I am renaming the hooks to buildBatteryViews, buildClockViews and applyClocks, and refreshRenderer to refreshClocks.

A rename touches only the names, which I prefer to reshaping the hooks. The subclass overrides carry @Override, so the compiler catches any override that no longer matches its base method. In WidgetPortLand I rename both overrides and their calls to applyClocks, and I fix the stale comment that mentions fillViewsWithColor. Other subclasses that override these hooks still need a search. A test should check that battery and clock refreshes still reach both the portrait and landscape views.